Several Swing UI test classes each carry their own private copies of the same small helpers: find a component of a given type under a container, find a button by its label, and wait for a window of a given type (optionally by title) to show. The copies have drifted. One waits with a title, another without, and a missing button yields null and a NullPointerException instead of a clear failure. I want these tests to share one set of such helpers with consistent behaviour and readable failure messages, so new UI tests don't copy them again.

The virtual counter dialog test currently defines three private statics at the bottom of the class. X_waitForWindow takes a type and a nullable title, polls Window.getWindows() 100 times with a 100 ms sleep, and casts to JDialog to compare the title. X_button walks the container tree depth first and returns the first AbstractButton whose text matches, or null. X_find does the same walk for a component type. The client test has an almost identical X_waitForWindow, only without the title parameter, and its own X_find and X_button. The server config test also needs button and component lookups. This is the same code in several places, and it already differs between them.

My plan is to move the shared helpers into one test utility class in com.talnoro.ghviewer, SwingTestUtils, and static-import find, button and waitForWindow here. A base test class would be the other option, but these tests already extend nothing in common and mostly need plain static functions. Static imports keep the call sites almost unchanged, so the X_ prefix simply goes away. The helpers that only this test uses, X_enter and X_waitUntilHidden, stay private here because nobody else needs them.

I need to check that behaviour stays the same where it matters. find goes through findAll, which adds a matching component before it recurses into that component's children. So the first element of the list is the same component the old early-return walk would have found. button changes on purpose: a missing button now throws an AssertionError naming the text, not null followed by an NPE inside doClick. waitForWindow gets a one-argument overload that delegates with a null title, so the calls in this test that passed null become plain waitForWindow(VirtualCounterDialog.class) and waitForWindow(VirtualCtrEditorDlg.class). The title variant should not depend on a JDialog cast. Comparing against Dialog's title probably covers any dialog type. The shared doc comment says it waits up to 20 s. The old loop here allowed 100 polls with a 100 ms sleep between them, so I should make sure the new loop really matches what that comment promises.

For this file the follow-on edits are small. The java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports go. java.awt.Window stays for X_waitUntilHidden, and JDialog stays for the refusal dialog variable. The client test and the server config test drop their copies and unused imports the same way. The server config test also gets findAll. Other test classes in the project may still carry similar private helpers. I still need to look for them, but moving them over can wait.

One edge case is the refusal dialog wait. It looks up a JDialog titled "Reseverd word not allowed for id", and the misspelling has to stay because it matches the title the product shows. Another is that the editor's OK button is clicked through invokeLater. If button now throws, the error comes up on the EDT and does not fail the test directly, so the test then fails later when the editor never hides, with less context. That is acceptable but worth knowing.

No new test is strictly needed. The existing dialog test runs every helper path: waiting by type, waiting by title, finding the FieldEditorPanel, and clicking OK buttons. It should still pass and still end with one virtual counter saved. The client and server config tests run the same helpers against other windows, which is good enough to confirm the shared version behaves like the copies it replaces.